In ShopFragment, two places build the goods-type map by first creating an empty LinkedHashMap and then immediately overwriting it with a cast element from list. That throwaway allocation is wasteful and confusing to read, and it draws lint warnings. The map should come straight from the list, with no change in behaviour.

Two places do the same thing: the one that fills goodTypes from list.get(0), and the pager page setup that reads list.get(arg1) for the grid view. Each declares mapTypes as a new empty LinkedHashMap and then reassigns it on the next statement to a cast of a list element. The empty map is never read, so it is a dead store. It costs an allocation on every call, and in the pager it costs one on every page instantiation. It also hints to a reader that a default empty map is meant as a fallback, which it never is.

I'll join each declaration and cast into a single initialisation. I won't add a null check or an instanceof guard, because that would change behaviour. The reassignment already makes mapTypes whatever the list holds, and the later call to keySet().iterator() relies on that object in the same way. Since behaviour stays the same, there is nothing new for a test to pin down. It is enough that the fragment still shows goodTypes and the paged grids as it does now.